The result screen declares itself against the generic binding type and then casts the binding to its concrete layout binding through a private getter every time it touches a view. The cast is redundant noise, hides a possible runtime cast failure behind what should be a compile-time guarantee, and makes this screen inconsistent with how a typed base activity is meant to be used. I want the result screen to be typed to its own layout binding so view access is checked by the compiler, with no behaviour change to status text, timer, buttons or navigation.

Right now ResultActivity extends BaseActivity<ViewDataBinding>, and getWifiBinding returns ViewDataBinding even though it actually inflates ActivityResultBinding. To reach tvStatus, tvTime, ivIcon, btnStart, btnClose and btnBack, the class defines a private `ui` property that casts `binding` to ActivityResultBinding on each access. So the concrete type is known at the one place it is created, thrown away by the declared return type, and recovered by an unchecked cast everywhere else.

The base class is already generic over the binding type, so the natural fix is to pass ActivityResultBinding as the type argument and narrow getWifiBinding's return type to match. Then `binding` is already the concrete type, the `ui` getter can go, and every `ui.` use becomes `binding.`. I prefer this over keeping the getter or turning it into a lazy cast, because either of those still relies on a runtime cast the type system could have checked for free. The ViewDataBinding import becomes unused and should be dropped. I should probably confirm the BaseActivity type parameter's upper bound accepts ActivityResultBinding; since the existing cast works at runtime and inflate produces it, it is very likely a ViewDataBinding subtype or whatever the bound is, but it's worth a look.

Behaviour must stay identical. initData still reads the "isDisConnect" extra defaulting to false, sets the status text, styles tvTime and ivIcon via StatusStyler, and either formats the elapsed time once or launches the per-second refresh loop in lifecycleScope. The click handlers on btnStart and btnClose keep their VpnHelper.isPrepared check, the EventTracker log and the mode == 1 branch; initObserve keeps btnBack finishing the activity. Only the receiver of those view accesses changes. Nothing outside this file should need edits, since `ui` was private.

There is little to test beyond compilation, which is the point: a mismatch between the declared type and inflated layout now fails to build. A simple instrumentation or Robolectric check that launching with and without the extra shows "Disconnected" or "Connect success" and that the back button finishes the activity would pin down that the rewiring kept the views bound.